The omniture helper we call `trackEvent` does not appear to send a hit on its own. It seems to attach a `BanabiEvent` to the data manager, which goes out with the next state or emit. The name misleads callers into expecting an immediate send. The helper should be named for what it does, and every caller, including the search-result tracker, should use that name.

In `SearchResultTracker.trackSearchResult` I branch on `args.resultsNo == 0`. Zero records `SEARCH_NO_RESULT`, and anything else, including a null count, records `SEARCH_SUCCESS`. Both go through `trackEvent`, written here as a plain call that takes the manager as an argument. Most other callers use it as a method on `omnitureDataManager`, and why this one differs is unclear. Elsewhere the helper is probably followed by `addData`, `trackState` or `tracker.emit()`, so it likely only stages the event. I'll rename it to `addEvent`, which sits alongside `addData`, and switch this site to the receiver-call form. The branching stays as it is.

I prefer a clean rename to keeping `trackEvent` as an alias, because two names for one behaviour would bring the confusion back. Every import and call site has to move together: the search view model, error, evaluate-order, basket dialog, product-increase, recommendation and "other" screens, plus the definition in the omniture package, which still needs a look. Tests should check that zero results add the no-result event, and that a positive or null count adds the success event.